The settings rows set and clear the icons beside their text by calling a setter-style helper. That reads awkwardly next to plain assignments like `text = ...`. Start and end icons should be settable and clearable by simple assignment, used consistently across the row view holders.

Today every view holder sets the icon beside its text through `setStartDrawable(...)` or `setEndDrawable(...)`, passing `null` to clear it. In this option holder that happens in two places: at the top of `bind`, so a reused row drops the previous node's icon, and in `onRecycled`. The other setting holders pass `(value.name as? IconResource)?.getIcon(context)` the same way, and the sensor action holder does the same with `setEndDrawable`. I want these single-value cases to be plain property assignments on the extension (`startDrawable = ...`, `endDrawable = ...`). I import the property wherever it is now used.

The `IconResource` branch here calls `setStartDrawable` with a named `drawable` argument, and the call continues past what I'm changing, so it likely takes more parameters. A property setter can't carry those, so that call stays on the function, and its import has to stay valid. The property setter must behave exactly like the old one-argument call, including clearing on `null`. A test should check that assigning `null` on bind and on recycle leaves no stale icon, and that a real drawable ends up in the start (or end) slot.